Several screen tests (chat, sign-in and the unlinked screens) each carry their own copy of the same helpers. One lays a ListView out 720 wide so that its rows become children, and another finds the row showing a given text. The copies have already started to drift. The shared test base should offer these once so that the tests stay consistent.

ChatTest, SignTest and UnlinkedScreensTest each measure a ListView with exact specs, 720 wide by a chosen height, and then lay it out at 0,0. ChatTest passes the height in, while the other two hard-code 4000. ChatTest and SignTest also each scan the children for a TextView with nameId whose text matches. The copies differ in one way: ChatTest's version returns null when nothing matches, and SignTest's throws an AssertionError naming the missing row. I'll put both helpers in AppTestBase as public statics. The layout helper takes the list and a height and returns the list so calls can chain. The finder becomes a three-argument overload of the existing row(ListView, int), which builds a row through the adapter. The new one instead searches rows that are already laid out, and its comment should say that.

I'm settling on the null-returning form. That means SignTest loses its descriptive failure and would probably fail with a NullPointerException on a missing row instead, so its call sites need a look. ChatTest and SignTest keep their private list(...) wrapper, which now just delegates. UnlinkedScreensTest calls the base helper directly with 4000. The existing tests passing unchanged is the check here.